Several Robolectric test classes each define their own copies of small helpers. One reads a TextView's text by id. Another confirms the latest SureCancelDialog by clicking its sure button. Others fetch a RecyclerView row. Some test classes even borrow row and rows statically from WalletTest. The copies have drifted apart: one confirm checks the dialog title, another idles the main looper, and one is named sure. These helpers should live in the shared test utilities so every test uses the same behaviour and test classes no longer depend on each other.

MallTest keeps a static text(Activity, int) that casts to TextView and reads its text. It also has confirm(String title), which takes ShadowDialog.getLatestDialog(), asserts the content_title text, and clicks sure_not_cancel. For rows it imports row and rows from WalletTest. ServiceProjectTest has its own text and a no-argument confirm that idles the main looper after the click. OwnerStoreTest has a private confirm(question). OrderReplenishTest has clickIn, sure and text. The cause is plain copy-paste, and one test class reaching into another for row is fragile coupling.

I am putting these into Screens, which already holds click, next, texts, waitFor and the like. Screens gains text overloads for an Activity, a View and a Dialog, plus row and rows. row waits for the adapter count and for the position to be laid out after scrolling. confirm and clickIn move there too. Callers will need both a titled confirm and a bare one, because MallTest and OwnerStoreTest check the question while ServiceProjectTest and OrderReplenishTest do not. The shared versions should probably idle the looper as the ServiceProjectTest one did. I still need to check that an extra idle does not upset the MallTest flows.

In MallTest the change is mostly to imports: add statics for confirm, row, rows and text from Screens, and drop Dialog, TextView and ShadowDialog now that nothing uses them. Callers keep the same names, so the test bodies stay as they are. The existing tests stay the check: they should pass unchanged, with the dialog-title assertion still in force through the shared confirm.